The attendance card turns numbers into Persian digits through two unrelated helpers. The "days past" count in the header goes through the school UI utilities. The percentage text on each bar goes through a separate text digit utility. Because of this split, the card's numbers can drift apart in how they render, and the screen depends on a text module just for one conversion. I want every number on the card converted through one shared app-level helper, so the header count and the bar percentages always come out in the same Persian form.

Today the card's header renders `reportSummary.attendanceDays` through `SchoolUiUtilsKt.toPersianNumber` and appends " روز گذشته". Each attendance bar is drawn with `ReportCharts.drawBar`. Its value text comes from formatting the value with `String.format(Locale.US, "%.0f", ...)`, passing that through `DigitUtils.toPersianDigits`, and appending "٪". So two conversions that should agree live in different places. `DigitUtils` is imported only for that one call.

I'll point both calls at `AppUtils`: `toPersianNumber` for the day count and `toPersianDigits` for the formatted percentage. Then I'll drop the `DigitUtils` import. No new import appears for `AppUtils`, so it is probably reachable from this package already, but that needs confirming. I could have standardized on `SchoolUiUtilsKt` instead, since `ReportCharts.drawStat` still calls `SchoolUiUtilsKt.toPersianDigits` for its "value / total" text. I'm choosing the app-level helper as the single source. That leaves the stat rows on the older helper, and they need a look so the card doesn't stay split.

The formatting step stays the same. `Locale.US` still yields plain ASCII digits before conversion, and "%.0f" still rounds, so the comment's 87.6 → "88" example holds. I also need to check that `AppUtils.toPersianNumber` accepts the same argument type as `attendanceDays`. A test should pin two things. First, a known day count renders in Persian digits followed by the suffix. Second, a bar value like 87.6 renders as Persian "88" with the percent sign. Zero and 100 are worth covering as bounds.